The history screen tests have two gaps. First, after the whole history is cleared, nothing checks that the empty-state view appears, so a blank list with no message would still pass. Second, no test covers tapping a past title to open its record page. Add coverage for both so that regressions in these user-visible behaviours are caught.

The history() helper in HistoryFragmentTest opens MainActivity through the More tab, taps the history entry and returns the RecyclerView. The activity is held in a local variable, so tests have no handle on it and cannot inspect its fragment manager. The clearing test waits for the adapter count to reach zero and checks that the backend's history call returns "[]". It says nothing about what the user sees. I'll look up the empty_view sibling from the list's parent. Its visibility may update after the adapter does, so I'll wait with until() before asserting that it is View.VISIBLE.

For the new test I need the activity, so I'll store it in a static field, main, which history() assigns instead of using a local. A static field is the lightest option, and each test calls history() first, so it is always fresh. The other choice is to walk up from the list's context, as LibraryFragmentTest does with activity(list), but a field is more direct. The new test seeds history with title "100002", clicks containerItems on the first row, settles, and then asserts that RecordFragment is present. It uses RecordFragmentTest.find on main's support fragment manager. I should confirm that find is reachable from this package, and that containerItems really is the row's click target, not the row root.